The input method service keeps the emoji panel container in a field called `emojiLayout2`. The name hides what the field is for. The "2" suffix suggests a second copy of something, but there is only one emoji panel, and the comments that describe the -5000 toggle repeat the confusing name. Rename the field so it says plainly that it holds the emoji panel. Update every use and the related comments to match. Runtime behaviour must stay exactly the same. This is purely a readability cleanup, so anyone working on panel visibility later can follow the code.

Today the service holds a private `RelativeLayout` field named `emojiLayout2`. It is bound in the view setup from `R.id.emojiLayout`, the same place where `closeButton2`, `actionButton` and `closeButton` are looked up. Many places then use the field. The language-switch handlers hide it as they show `keyboardView`. The art and template paths hide it before showing `artLayout`. The -5000 case in the key handler toggles it. The start-input routine sizes it to `keyboardView.getHeight() + cursorPosition`, clears it, fills it with `inputHelper.getView()`, and sets it to GONE so the letter keyboard shows first.

Nothing is broken at runtime. The trouble is the name. There is no first emoji layout in this class, so the "2" tells a reader nothing and hints at a duplicate that does not exist. The Javadoc on the boolean after `inPopup` says "the emojiLayout2 panel" and the comment above `case -5000` says "the panel in emojiLayout2", so the vague name also leaks into the documentation. I want a name that says the field is the container for the emoji panel, which is why I chose `emojiPanelLayout`.

One option is to reuse the XML id and call the field `emojiLayout` to match `R.id.emojiLayout`. I prefer `emojiPanelLayout`. That name matches how the comments already describe it, "the emoji panel always starts hidden". It also avoids a field name that is identical to the resource id, which reads ambiguously next to `findViewById`. I am leaving the layout id itself alone. Renaming it would mean touching resource files for no behavioural gain. The new name also sits better next to `keyboardLayout`, `artLayout` and `templateLayout`, and it does not clash with any of them.

The rename has to reach every site, or the class will not compile. That covers the field declaration and the `findViewById` assignment. It covers each `setVisibility(View.GONE)` in the keyboard-reset path around the right-panel fade-out, and in the language switches for indices 0 through 4. It covers the two -5000 branches, where one hides the panel and the other calls `setLayoutParams`, makes the panel VISIBLE and hides `keyboardView`. It covers the start-input path, meaning the params, the `InputHelper` constructor argument, `removeAllViews`, `addView` and the final GONE. The two comments mentioning the old name need updating too. The field is private, so no other class should be affected, and no other code file needs to change. The `InputHelper` constructor only receives the view, so its parameter naming is unaffected.

I have to watch that no statement is reordered or dropped along the way. Several calls sit inside empty try/catch blocks, and those must stay as they are. The odd indentation in the language-switch methods does not matter to the compiler, so I will leave it rather than mix formatting noise into the rename. I also need to keep `isEmojiOpen` and `autoSpaceNeeded` untouched. That includes the Javadoc oddity where the "open state" comment sits on `autoSpaceNeeded`. I will only swap the name inside that comment.

For verification, a successful compile proves no reference was missed. Beyond that, a quick behavioural check should confirm three things. After starting input the emoji panel is GONE and the keyboard is visible. Pressing the -5000 key once shows the panel and hides the keyboard view. Pressing it a second time hides the panel again. Switching language while the panel is open should also hide it.